Every time the academic history is fetched or refreshed, a brand-new Volley request queue gets created from whatever Context the caller passes in. Repeated loads therefore pile up worker threads and caches, and the caller's Context (often an Activity) can be kept alive longer than it should be. The two academic-history calls should share a single request queue that is tied to the application rather than to the caller.

Right now getHistorialAcademico and getHistorialAcademicoRefresh each call Volley.newRequestQueue(context) and then add one StringRequest to it. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated loads or refreshes therefore keep adding idle queues. Each queue also holds the Context it was given, and that is probably an Activity, so screen instances can stay in memory. The comment on the first method even says nothing is shared between calls. Volley's own guidance is to use one queue per application, so the root problem is that a queue is created on every call.

I'll add a lazily created static RequestQueue behind a synchronized getter and build it from context.getApplicationContext(). Holding it in a static field then doesn't keep any Activity alive, and if two calls race, only one queue is created. Both methods use the getter, and I'll correct the comment so it says the queue is shared. Requests are still never cancelled, and I'm not changing that here. A test should check that two calls, even with different Contexts, get back the same queue instance, and that the stored Context is the application context.